On the Taobao search results and on the detail page opened from a search result, the "sold" count shows the coupon amount rather than the item's sales volume. Users see a wrong number for how many units have sold. It should show the real sales volume.

In TaoBaoDetailActivity, when the page opens from a search result, tbDetailNumber is filled with "销量" followed by searchData.getCoupon_amount(). The goods adapter in TaoBaoSearchActivity makes the same mistake: it sets goods_rv_number to "已售:" + item.getCoupon_amount() + "件". So both places show the coupon value under a sales label, probably a copy slip. The search bean already offers getVolume(), so the fix is to read that field in both places and leave the label text as it is. There is no conversion or formatting logic to add, and the copy-detail path that reads a different bean is not touched here.

For tests, the detail test opens via startWithSearch and should pin the number text to "销量5400". The search test should pin the first card's goods_rv_number to "已售:9800件". Both values come from the fixture's volume, so a regression back to the coupon amount would fail clearly.